CoolRingView's animation stops for good once the view is detached. It does not resume if the same view is attached again, for example in a recycled list row or a reused layout, so the ring stays frozen. The ring should animate whenever it is on screen.

Right now CoolRingView starts its loop in the constructor, and onDetachedFromWindow removes the callback. Nothing starts it again, so a view that is detached and then reattached keeps its last frame. The fix that fits the existing lifecycle is to override onAttachedToWindow and restart there. I keep the constructor start rather than moving everything into attach. The class doc promises animation from construction, and the sibling ring views follow the same pattern.

The edge case is the first attach. The constructor has already queued animationRunnable, and a second start in onAttachedToWindow would run two loops at double speed. So I call removeCallbacks(animationRunnable) before startAnimation(), which leaves exactly one loop. The class comment needs to say it restarts on attach. A test should attach, detach and reattach the view, then check that it animates again with a single pending callback.